The wifi control repository cannot yet finish partner setup: when a user returns from a partner's authorization page, nothing sends that redirect to the backend, so third-party appliances cannot be linked. The repository has also fallen out of step with the shared request plumbing, which now works in Observables. It still uses an older retry-policy type and field names, an older connection-config field, and a generic multi-purpose callback for authorized retries. Wanted: a way to submit the setup redirect, and authorized calls that refresh credentials and retry as before on the current types.

The repository builds one RetryPolicy in its constructor from network.RetryPolicy and sets builder.retryFilter to DefaultRetryConfig.INSTANCE. Every endpoint reuses that policy. authorizedTransformer returns a Single.Transformer built as a MultiActionCallback with a hard-coded kind of 4 and a requests.RequestUpdater. The factory opens a THttpClient on connectionConfig.url. There is also no call that reaches the client's setup endpoint, so a partner authorization redirect has nowhere to go.

The shared pieces have moved. The PeripheralManager code now builds app.config.RetryPolicy and sets builder.errorFilter. It treats requestExecutor.execute as returning an rx Observable and passes a null company to the auth transformer. So this repository has to use app.config.RetryPolicy with errorFilter, and the connection config field becomes text. A Single.Transformer no longer composes onto what the executor returns, so authorizedTransformer has to become an rx.Observable.Transformer. The two endpoints that compose it then call toSingle(), which probably keeps their public Single return types as they were.

For the transformer itself I would rather not keep routing through MultiActionCallback with a magic kind number. The generic callback adapters are being cut down elsewhere, and a switch on an integer hides what the transformer does. I'll use a dedicated AuthorizedTransformer that holds the repository, an app.auth.RetryPolicy updater and the company. It composes AuthRefreshFunction, which hands the refreshed user's auth response to the updater. When the company is non-null it also composes CompanyRetryFunction. The method references request::setAuthResponse at the call sites should fit the new updater type unchanged, but that still needs a check against its single method, onResponse.

The setup call is small. It sends WifiControlSetupParams to client.setup and returns the ThirdPartyAppliancesResponse, letting TException propagate. It does not go through requestExecutor or the retry policy. That keeps it a plain blocking call that the setup screen can wrap as it likes. I'd rather not guess a retry or auth-refresh behaviour for a one-shot redirect submission.

Edge cases: toSingle() fails if the source emits nothing or more than one item. The callables should emit exactly one response, but after a retry the refreshed path must still end with a single emission. A null company must skip the company retry entirely, since PeripheralManager relies on that. The factory's catch block around TTransportException keeps only logging, and its unused local stays as it is. Removing the requests.RequestUpdater and network.RetryPolicy imports means other callers of authorizedTransformer probably need a look for the new parameter and return types.

A test should check these points. A caller-login error on a wifi request refreshes credentials, writes the new auth response into the request through the updater, and retries once to a single result. With a company, a need-login error triggers the company login and a retry; with a null company, no company retry is attempted. The setup method should pass its params straight to client.setup and rethrow a TException. The factory should build its transport from connectionConfig.text.